The top-articles strip still talks to the old article request layer and reads the old bean field for the content identifier. Other views and the push receiver are moving to the newer request2 statistics API and the renamed bean fields. Until this view follows, it opens articles and specials with an identifier under the old name and sends click statistics through the legacy reporter. That leaves two reporting paths and a dependency on fields that are going away. Taps on every top item should open the right content and report the click through the same path the rest of the app uses.

In the click handler of TopAritclesView I switch on info.type. Type 0 builds an ArticlesInfo and opens NewsDetailActivity. Another branch opens NewsSpecialListActivity with the "specialInfo" extra. A third opens a detail screen with "detailinfo" and "special" set to true. All three read the target identifier from info.contentId. All three also call ArticleRequestManager.getInstance(getContext()).reportClick with the id, "1", "1", a "2_" plus position string and "1".

The bean and request layers are being reworked. The identifier on the top-article bean is now read as id instead of contentId. Statistics go through StatisticsManager in the request2 package, and its article-click call is reportC000. Sibling views are being moved the same way: TopArticlesItemView and SpecialArticlesItemView now call StatisticsManager.getInstance(...).reportC000 with the same argument shapes, and the push receiver reads article.id. If this view stays on contentId and the legacy manager, it depends on the old field and the old import, and top-strip clicks report through a different path than everything else. It probably stops compiling once the old names are dropped.

I keep this a mechanical migration. Every contentId becomes info.id, in ainfo.id for type 0 and in the "specialInfo" and "detailinfo" extras. Every reportClick becomes reportC000 on StatisticsManager, with the arguments in the same order. The position strings stay as they are, including the comment that reportClick receives the same value as the intent's "position" extra. So do the flags, the isLocker branching and the "soureceType" extra spelling. I considered a shared helper for the three near-identical report-and-launch blocks, but that is a separate refactor and would make this harder to check against the sibling views. The import moves from request.ArticleRequestManager to request2.StatisticsManager.

Edge cases: reportC000 must take the same six positional meanings the old reportClick took. TopArticlesItemView passes (context, id, "1", "1", "2_"+position, "1"), which matches, but it still needs a look at the signature. The reported id and the id passed in the intent must stay the same value in each branch. Each branch sets a local (aid, id, rid) from the bean and reports that; aid is copied from ainfo.id, which now comes from info.id. The p, p3 and p2 position calculations are left alone.

A test should tap an item of each type and check three things: the launched intent carries the bean's id in the right extra, the position extra matches "2_" plus the slot, and StatisticsManager.reportC000 is called once with that same id and position string. Any remaining callers of the old ArticleRequestManager.reportClick or of contentId elsewhere still need a search.